The deque type behind the navigation controller's back stack and the saved back-stack states is still called by the unclear name `f5.j_2`. That makes the state-saving code hard to follow. Give the type a clear, descriptive name everywhere it is referenced, and keep its behaviour unchanged.

In StateSaver, the branch that handles an `o4.NavHostController` reads `impl.f` into a local of type `f5.j_2` as the back queue. Later, while walking the entries of `backStackStates` (`impl.m`), it casts each value to `f5.j_2` before treating it as an `AbstractList` of `o4.NavBackStackEntryState`. The name `j_2` says nothing about the type. Its use as a list-backed queue of entries suggests it is a double-ended queue, so `f5.ArrayDeque` fits. This is a rename only: the casts, iteration and bundle building stay exactly as they are.

Because the type is renamed rather than given an alias, every reference has to move with it. SelectionGestureAdapter's constructor parameter and its cast of `this.scope` need the same update, and other users of `NavControllerImpl.f` and `.m` probably need it too. I will search the project for any remaining `f5.j_2`. No new test is needed. An existing save/restore round trip of the back stack should still pass, and it should still compile with the same result.